The Android Rx helpers (the main-thread check, the view and widget observables, and the disposal base class) are built on in-house reactive, binding and disposal types. They should run on standard RxJava 3, RxAndroid and RxBinding 4 so they work with ordinary Rx code and the in-house stack can go.

Right now MainThreadChecker.checkMainThread gets the observer as an in-house RxObserver. When it is called off the main looper, it passes a RunnableHandle wrapping InternalFunctions.EMPTY_RUNNABLE to onSubscribe. Then it sends an IllegalStateException that names the current thread and returns false. For the move to RxJava 3, I alias io.reactivex.rxjava3.core.Observer as RxObserver and the RxJava internal Functions as InternalFunctions. That way the signature and the call sites that import checkMainThread stay as they are. The do-nothing handle becomes Disposable.fromRunnable with the empty runnable. The ordering matters and must not change: onSubscribe before onError, then return false so callers stop.

The same move hits the other files. The observables switch to RxJava's Observable and Observer and to RxBinding's InitialValueObservable, whose initialValue is a Kotlin property rather than getInitialValue(). DisposableTask implements Disposable and posts disposal through AndroidSchedulers.mainThread().scheduleDirect. A test should call checkMainThread off the main thread and check three things: onSubscribe comes before onError, the error is an IllegalStateException, and the result is false.